The controller tests compare tenant codes against a shared constant called T0, which says nothing about what it holds. Readers of RebPointsGoodsConTest and its sibling tests have to look up ConTestSupport to learn it is the default tenant code. The constant should have a name that says what it is.

ConTestSupport declares a static final string T0 with the value "00000000". Every controller test that checks tenant scoping uses it. In RebPointsGoodsConTest it is the expected tenantCode when the test reads back a saved points-goods record. Elsewhere it is a query filter in the total() page counts, or it is embedded in JSON request bodies, as in the memjob test. The name is opaque, so I am renaming the constant to TENANT_CODE and keeping its value "00000000". Nothing about what the tests assert changes.

Renaming is better than inlining the literal at each call site, because one definition keeps the tests in sync if the default tenant ever changes. A rename in the base class only compiles if every subclass reference moves with it. That means RebPointsGoodsConTest, UpmpointsruleConTest, CmFchannelBankConTest, UserinfoAchannelConTest, RebMemjobListconfConTest, SpScontractproConTest, RebPointsConTest, AppapiJsonConTest and RebMemjobConTest all need updating. I will also search for any other uses of T0. No new test is needed: the existing assertions already fix the tenantCode behaviour, and passing them confirms nothing changed.